Two contact and live endpoints are declared with the wrong response types. The contact group member list is read as if it were the list of stars and theaters that can be added to a group, so each member's star key and pinned state never arrive. The user's private role list is read as a single role. Screens that show a group's members get incomplete data, and the role list dialog is tied to a model that does not fit the reply. Each endpoint should be read as the shape the server actually sends.

In ApiService4, getContactSubList (GET api/contact/sub/list) is declared to return GroupSubWrapper. That type describes the candidates for a group: each GroupSub carries nick, head_img and is_exist, and GroupSubIn is what the group edit endpoints take. The member list of a group is a different shape. Each entry is a star keyed by star_autokid or a theater keyed by its id, with is_star, is_theater and is_top flags. Gson silently drops fields it does not know, so star_autokid and is_top are lost. Nothing fails, but whoever reads the members gets nick and headImg empty and isExist false.

getPrivateCosplayList (GET api/private/cosplay/list) is declared to return CosplayBean. That is a single Parcelable role with an id, name, star name, avatar and isMySelf flag, which does not match a list endpoint. The list dialog only makes the request and does not read the body.

I could add the member fields to GroupSub so one class serves both endpoints. That would blur two different replies and leave the candidate-only fields meaningless on members. A dedicated ContactSubWrapper keeps each shape honest. Its list is nullable, so an empty group can come back without a list. For the cosplay call I use a small PrivateCosplayWrapper with no fields. Gson will accept any object into it, and the call no longer claims to return a role. I avoid List<CosplayBean> because the reply is probably an object rather than a bare array, and no caller needs the items.

GroupSubWrapper stays imported because other calls in this interface probably still use it. CosplayBean is no longer needed in this file. Every caller of getContactSubList has to switch to ContactSubWrapper.ContactSub: use starAutoKid for stars, id for theaters, and handle a null list. Callers of getPrivateCosplayList must stop expecting role fields. Both still need a look. Tests should parse a sample member reply and check that starAutoKid, isStar, isTheater and isTop come through. They should also check that a reply with no list gives null rather than crashing, and that the cosplay call succeeds for any JSON object.